The time check in TimeSyncChecker gives stale answers when the same instance is asked more than once. If the clocks matched on an earlier call, later calls still count them as matching, even after they have drifted apart. Each call should judge both the wall-clock and the elapsed-time agreement from the values it is given at that moment.

Right now the class holds two Boolean fields, wallClockMatch and elapsedMatch. Both start false. The check method only ever sets them to true, when the absolute difference falls under 120000 ms. No code on that path resets them, so one earlier match keeps the flag true for the life of the instance. The field comment even records this as intended. That is the bug: a later call with clocks far apart still inherits the old match, and the return value, which depends on those flags, comes out wrong.

The simplest fix is to assign each flag straight from its comparison. A miss then sets it back to false, and the flags keep their role for the logic that follows. I could use local variables instead of fields, but other code may read the fields, so I will keep them and only change how they are set. The 120000 ms threshold and the strict less-than stay as they are, and I will update the field comment to say the flags are judged fresh on each call. A test should call the check twice on one instance, first with matching values and then with values 120000 ms or more apart, and assert that the second result reflects the mismatch. It should also pin the boundary: a difference of exactly 120000 does not match.